The pull-to-refresh list view used on the "my answered" page has a changed API. Its old methods for stopping a refresh, stopping a load-more and updating the footer no longer match. The page callbacks still call the old names, and binding results goes through a per-fragment method. These callbacks need to work with the current list view and fragment entry points. Then refresh and paging keep working on success and on failure.

On success, MyAnsweredPageCallback stops any pending refresh or load-more on fragment.listView. It calls finishRefreshing or finishLoadingMore on the fragment and then hands the result to fragment.bindResult without clearing, so the page merges with the rows already loaded. On failure it stops the same indicators. If a load-more was pending, it also restores the footer text from adapter.getCount() and totalCount, then goes on to hide the footer. The list view now exposes updateLastUpdateTime for the end of a refresh, finishLoadMore for the end of a load-more, and updateFooterByCount for the footer. Results go through the static MyAnsweredFragment.showResult.

I am renaming the calls rather than adding adapter methods on the list view, so every callback uses one vocabulary. The sibling callbacks for posts, questions and answers get the same edit. The two flags stay independent, so both can be cleared in one pass. showResult still has to keep the merge behaviour the comment relies on, and I should check that. A test should confirm that a second page appends rows and that a failed load-more restores the footer count.